The application class has fallen behind the modules it depends on and no longer builds. Several of those APIs have been renamed or reshaped. The analytics helper lives in a different package, and the session state, token, repository live data, card-provider lookup, blacklist refresh and deep-link intent helper are all accessed differently now. The access-control setup also hardcodes the tower server's base URL and host, so those values can drift from the rest of the app. I want the class to compile against the current APIs with its behaviour unchanged, and the tower address to come from the app's shared server configuration.

Today `App` wires several pieces together. An OkHttp interceptor adds an `Access-Token` header when the user session reports signed in. An access-events receiver sends analytics through `AnalyticsTracker.trackEvent`. Two `observeForever` observers watch the settings and signed-in-user repositories through `getLiveEntity()`. The access SDK is initialised from those live values, and launcher shortcuts are built with `createDeepLinkIntent(this, ...)`. Every one of these touches an API that has moved. The signed-in check is now an `isSignedIn` property on `authState`, the token string is `accessToken`, the tracker method is `logEvent` in the `tracking` package, and the live data is a `liveEntity` property. The card provider is read through `getCardProvider()`, the blacklist repository exposes `autoFetch()`, and the deep-link helper no longer takes a context. The class is simply out of step with those APIs.

The least risky fix is a faithful rename at each call site with no rework of the logic around it. The interceptor keeps reading `requireAppState()` on every request, so the header still follows sign-in and sign-out without rebuilding the client. It still sends nothing when the token is null, because the `?.let` stays. I considered caching the state or the token in the interceptor, but the existing comment makes clear that reading it per request is intentional.

The access initialisation guard chain is the part I need to be most careful with. The early returns check `accessEnabled` and `permissions?.appAccess` on the live values. The `when` block then returns if the card provider is null. That return is what makes the later `liveEntity.value!!.permissions.getCardProvider()!!` inside the `init` call safe from throwing. The card-provider branch and the double-bang read have to use the same accessor, or the guard stops covering the read. Both therefore switch to `getCardProvider()`. I also keep `allowedIds` falling back to an empty list.

The hardcoded tower address is the one change that is not a rename. The base URL and host string are duplicated literals here, so I build the URL from the shared server constants instead: the tower base, then the locale segment, then `api/v7/`. The host argument comes from the matching host constant. The `$selectedLocale` interpolation itself stays as it was. `InnerApp.language` now returns the `Locale` rather than its language string, and nothing in this class reads `language`, so this file needs no change for that. Any other callers probably expected a string and still need a look.

Beyond this class, whatever else calls `trackEvent`, `getLiveEntity()`, the old token and session accessors, `refresh()` on the blacklist repository, or the two-argument `createDeepLinkIntent` will need the same update. I should also confirm that the shared constants produce exactly the URL and host the SDK received before. A mismatch in the scheme or a trailing slash would quietly break access.

For tests, the interceptor should add the header only when the auth state is signed in and the token is non-null. It should add nothing when signed out or when the token is null, and it should leave the method and body intact. Access initialisation should return early when settings or permissions are missing, when access is disabled, or when the card provider is null, and it should not throw in that last case. When it does run, it should pass a base URL built from the shared tower constant with the locale and `api/v7/` path. Shortcut creation should still produce an intent carrying the deep-link type name.